The notifications screen carries redundant code that makes it harder to read. Its bundle lookup goes through a throwaway local variable. The response handler converts an already-textual response with toString, splits a declaration from its assignment, and builds a separate string copy only to reparse it. The related adapter, menu, login and register screens have the same kind of clutter. It should be tidied so the code reads directly, with every screen behaving exactly as it does now.

In NotificationsFragment, the token lookup stores arguments in a local named get and then reads "token2" from it. I can read arguments?.getString directly. In the Volley success callback, the response comes in as text, and the code calls toString on it before building a JSONObject. I can pass response straight to the constructor. The array variable is declared with an explicit JSONObject type and assigned on the next line, so I'll initialise it in one step. The else branch builds jsonString2 from obj only to reparse it into parentObject, so I'll inline obj.toString() there. I'm keeping the reparse and the getJSONObject/getJSONArray chain as they are, so behaviour stays exactly the same. That includes the "200" string comparison on STATUS, the "[]" text check, and the getString calls that throw on missing fields. I won't fix those here. This is a readability pass only.

The same tidy-up applies elsewhere. In NotificationAdapter I drop the unused pay local, the toString on value, and the Map cast in getBody. In MenuFragment I drop the redundant toString calls on childName and link. In LoginFragment I remove the LoginResponse cast and its import; that depends on data already being typed, which I should confirm compiles. I also inline the token result. In RegisterFragment I fold the temporary into the let. Existing behaviour should still hold: a missing token still throws, and empty lists still show the empty state.